When the frame collage fragment's view is destroyed and created again, for example after returning from the back stack, the grid of frames can come back empty or unconfigured. The fragment and the text edit fragment keep the first list and progress bar they ever looked up. After the view is rebuilt, the adapter, layout manager, decoration and height adjustment go to views that are no longer on screen, and the old view tree stays in memory. Each time the view is created, these fragments should work on the views that are actually showing.

Right now the fragment holds `recyclerView` and `progressBar` as `Lazy` properties that are filled by `findRecyclerView` and `findProgressBar`. The comment says this is meant to delay reading the binding until the view exists. That part works. The trouble is that a `Lazy` caches its value for the whole life of the fragment instance. The fragment outlives its view, so the second time `onViewCreated` runs, `recyclerView.value` still returns the RecyclerView from the first view. The adapter, the `GridLayoutManager` with four columns, `setHasFixedSize` and `RecyclerDecorator.decorate` are all applied to a view that is detached. The visible list gets none of them. `getProgressBar` and `getRecyclerView` hand the same stale objects to the base class, and the cached reference keeps the old view hierarchy alive. `TextEditFragment` has the same pattern with `recyclerLazy`.

I'll drop the lazy fields and have `getRecyclerView`, `getProgressBar` and the setup code call the find functions every time. Those lookups go through the current binding, so they are cheap and always match the live view. I could reset the lazies in `onDestroyView` instead, but Kotlin's `Lazy` can't be reset, so I would need a nullable backing field and clearing logic in every fragment. A direct lookup is simpler and cannot drift out of step with the view lifecycle.

The posted height adjustment needs care. The existing comment already says the post may run after the view is gone, which is why `frameContainer` is read before posting. If `adjustLayoutHeight` looked up the list inside the post, it could read a binding that has been torn down. So I'll take the RecyclerView in `onViewCreated`, next to the container, and pass it into `adjustLayoutHeight`. The callback then only touches the two objects captured for that view instance. I'll update the comment to mention both.

The base classes call `getRecyclerView` and `getProgressBar`. They probably don't call them before the view exists, but I still need to check that, because a direct lookup with no view would now fail on every call, not only on the first one. A test should destroy and recreate the fragment's view and then check that the RecyclerView on screen has the adapter, a four-column grid layout manager and the decoration. It should also check that the height set from `frameContainer` lands on that same RecyclerView.